Tapping a custom channel in the custom channel list does not reliably play that channel. The player should open on the tapped channel, show its name, and stream the address the user saved for it. Otherwise custom channels are of little use.

Today `gotoPlayer` puts `selected`, `channeltag` and `name` into the bundle. When `isHttp(url)` holds, it wraps the url in a one-item playlist. The raw `url` string itself never goes into the bundle. The player probably handles a custom channel (type 5) by reading the address it was given directly. With no `url` key, it has nothing to play, or it falls back to something else. I want to check how the player reads it. Rather than have the player look the custom item up again by position and tag, I'll pass `url` straight through. The caller already has it, and this avoids a second lookup that could drift from what was tapped.

The same key also carries non-address values such as "backmode" plus a date for replays. Those callers should be unaffected, since I'm only adding a key and keeping the playlist branch. I'll extend the doc comment to say a custom channel plays "url". The test should create two custom items and tap the second, so a position mix-up is caught. It should then assert that the player isn't finishing, that its name view shows the second item's name, and that the live fragment's current url is the second item's address.